In TorvenorMainActivity, the handleChosenUris method takes its first image URI as a one-letter parameter named f, while its siblings are named back and selfie. This makes the front-image handling harder to read and review. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

handleChosenUris(Uri f, Uri back, Uri selfie) uses f in both of the front-image branches I'm touching. In each one it assigns it to frontUri, adds a File built from its path to savedFiles, and passes it to filePathCallback.onReceiveValue. Next to back and selfie, the bare f hides that it is the front document image, even though the field it feeds is frontUri. Renaming it to front matches the other two parameters and the frontImagePending flag. It also avoids a name like frontUri, which would shadow the field and make the frontUri assignment ambiguous.

This is a rename inside one method, so callers are unaffected because Java passes arguments by position. The conditions, the flag updates to frontImagePending, backImagePending and chooserDismissable, and the callback nulling all stay as they are. I still need to check that any later part of the method, past the two branches, has no leftover use of f. No new test is needed, and compiling confirms the rename is complete.